The document, PDF and HTML viewers each read the shared reader colour and text-size preferences using their own hard-coded key strings. If one copy drifts from the key the text reader saves under, that viewer silently ignores the user's chosen colour or size. All viewers should read from one shared definition of these keys.

Right now ViewerDocActivity calls MyUtils.getGlobalPrefInt with the literal strings "PREF_READER_COLOR" and "PREF_READER_SIZE". It falls back to R.color.gray_dark and 14 when nothing is stored. ViewerPdfActivity and ViewerHtmlActivity repeat the same literals. A typo in any copy would not fail to compile. It would just return the default, so the viewer would look wrong without any error. I'll point all three at ViewerTextActivity.PREF_READER_COLOR and PREF_READER_SIZE. I still need to confirm those constants exist, are public, and hold exactly these strings, so preferences already saved keep working. If they don't exist yet, I'll add them there rather than create a new holder class, since the text reader probably owns these settings. Each viewer needs the import from the reader package.

The defaults stay the same, and so does the existing call order: setTextSize, which takes sp, then setTextColor. While I'm in the PDF and HTML viewers, I'll replace the literal 19 in scanFile with Build.VERSION_CODES.KITKAT. That is the same value, so behaviour does not change. A test should store a colour and size through the text reader, then check that each viewer's mContent shows them. It should also check that clearing the preferences brings back gray_dark and 14.